The custom date-and-time dialog class in the user-center dialogs package is named DetailTImeDialog, with a stray capital I. The typo turns up at every import, field type, constructor call and listener reference in the blood glucose and blood pressure screens and fragments. That makes the class awkward to search for and easy to mistype. It should be spelled DetailTimeDialog everywhere. Behaviour must not change: the dialog still shows at the bottom of the screen and reports year through seconds on confirm and cancel.

The dialog class extends Dialog and asks for no title and bottom gravity. On confirm or cancel it reads the number pickers, calls the matching listener with year, month, day, hour, minute and second, and then dismisses itself with DetailTImeDialog.this.dismiss(). Four callers use it: BloodSugerActivity, BloodPresureActivity, XueTangFragment and XueYaFragment. Each imports it, declares a field of that type, builds it with a context, and registers a DetailTImeDialog.ontConfirmPressedListener. The only problem is the misspelled type name. Java ties a public class name to its file name, so the class and its source file have to be renamed together.

I'm keeping the rename to the type itself. The fields in every caller are also called detailTImeDialog, and the nested interface is spelled ontConfirmPressedListener. Both look like typos too. Renaming them would widen the change and put more churn into the listener signatures for no gain in behaviour. The field names are private to each class, so I'm leaving them for now. Inside the dialog, the two qualified-this dismiss calls must follow the new class name or the file won't compile.

Besides the four callers, I still need to check for anything else that names the class by string or by fully qualified name. Likely places are layout XML, ProGuard keep rules, and reflection or analytics code. A compile-only rename would miss those. On case-insensitive file systems, a rename that only changes case can confuse version control, so I'll make sure the file move really registers. There is no behaviour to pin down beyond a clean build. A quick manual check that the time dialog still opens and passes its values back on each of the four screens is enough.